The calendar classes report the earliest and latest dates they support through methods called getNullField and getDefaultField. The names say nothing about date bounds, so readers and callers misread what they return. The bounds should be exposed under names that clearly say minimum and maximum supported date.

In GregorianBase, getNullField returns getMinDate() and getDefaultField returns getMaxDate(). checkTicks uses those two ticks values as inclusive bounds and throws "ArgumentOutOfRange_CalendarRange" when a value falls outside them. So the methods really are range limits, and the old names, plus comments like "a null field maps to the epoch", make that hard to see. I'm renaming them to getMinSupportedDate and getMaxSupportedDate instead of adding aliases. Aliases would leave two names for one concept, and every override would have to pick one.

This is a rename of public methods across a hierarchy. AbstractCalendar and every subclass override has to move together, or an old override, marked @Override, fails to compile. That covers GregorianCalendar, PersianCalendar, LunisolarCalendar, CalendarSystem, MonthHandler, JapaneseChronology and GregorianBase. Callers elsewhere and the doc comments that mention the old names probably need a sweep as well. Behaviour shouldn't change, so a test should check that checkTicks still accepts exactly the min and max ticks and rejects values one tick beyond them.